The ad row preference class is hard to read. Its parameters and locals have names like paramContext, paramViewGroup, localLayoutInflater and localTextView. It also passes raw literals where the platform has named values: the string "layout_inflater", the string "android.intent.action.VIEW", and the number 16 for vertical centering, which needs a comment to explain it. I want the class to read like ordinary Android code, with descriptive names and the standard framework constants. Inflating the row, opening the ad URL and binding the title and icon must keep working exactly as they do now.

The class is a Preference that shows an ad row. onCreateView gets the inflater service through the string "layout_inflater" and inflates R.layout.ad with no parent. onPreferenceClick builds an intent from the action string "android.intent.action.VIEW" and Uri.parse(this.url), starts it, swallows any exception and returns true. onBindView finds R.id.ad_title_label. If there is an icon, it sizes it with AppUtils.iconSize, applies padding 8 and sets it as the left compound drawable. If the view exists, it sets the title text and calls setGravity(16). The code works, but its names carry no meaning and the literals need comments to be understood.

I'll rename the parameters and locals after what they are: context and attrs, parent, inflater, preference, intent, e, view and titleView. I'll also swap each literal for its framework constant. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Intent.ACTION_VIEW is "android.intent.action.VIEW", and Gravity.CENTER_VERTICAL is 16. The values are identical, so behaviour stays the same while the intent becomes visible. The temporary int holding R.layout.ad adds nothing, so I'll pass the id straight to inflate. Gravity needs a new import from android.view.

I'm not changing any logic. The inflate call still passes a null parent, the catch block stays empty, true is still returned, and the padding of 8 and the icon bounds are untouched. The existing comments still hold, except the one that explains 16. Once the constant names itself, that comment only needs to say the text lines up with the icon. Constructor and method signatures keep their types, so overrides and the XML inflation path are unaffected. Only the parameter names change, and callers never see those.

No new test is strictly needed, because the output is the same. A check that a bound row has its title text set and its gravity equal to Gravity.CENTER_VERTICAL would lock down the gravity constant swap. A click test that confirms an ACTION_VIEW intent with the parsed URL is started, and that true is returned even when the URL is bad, would cover the ACTION_VIEW swap.